The scaling helper in HeartUtils passes a bare 1 as the rounding mode to setScale, so readers must rely on a comment to learn it means round-down. The rounding behaviour should read clearly from the call itself, with results left exactly as they are today.

Right now the method builds a BigDecimal from the float value, calls setScale(scale, 1) and converts the result to a double. The comment explains that 1 is ROUND_DOWN, meaning digits are truncated toward zero. Because new BigDecimal(float) takes the exact binary value, 68.1f becomes 68.0 at scale 1, while 0.3f stays 0.3. Any result that equals 0.0, including -0.0, falls back to defaultValue. The literal 1 is a magic number that only the comment explains. I'm replacing it with BigDecimal.ROUND_DOWN, the named constant for that same mode, so behaviour doesn't change.

I'm not switching to the RoundingMode.DOWN overload or to BigDecimal.valueOf; this is meant to be a readability fix only. A test should pin 68.1f to 68.0, 0.3f to 0.3, and 0.04 to defaultValue.